The watch screen's binding class still refers to the old ReplyCommand command type from the in-house MVVM library. The rest of the app is moving to the mvvmhabit library's command types. While this class keeps the old type, the watch screen's click commands no longer match what its view model exposes, and the module won't build cleanly. It should use the same command type as the other screens.

WatchActivityBindingImpl still imports lib.mvvm.base.binding.command.ReplyCommand. In executeBindings it declares four locals with that type: the blood-pressure, ECG and oxygen history click commands, and the sync click command. Other binding classes and view models are being switched to me.goldze.mvvmhabit's BindingCommand, BindingAction, RxBus and RxSubscriptions. So WatchActivityViewModel probably now exposes BindingCommand fields, and these locals must have the matching type or the assignments will fail to compile. The fix here is to swap the import and the local declarations.

I should not keep ReplyCommand alongside BindingCommand through some adapter. Every other binding class is being moved straight to the new type, and mixing the two would leave two click-handling paths. I still need to check what consumes these locals later in this file. If they go to the old library's click adapter, as in the history bindings, those calls must move to ViewAdapter.onClickCommand. Calls through app.image.ViewBindingAdapters need their parameter types checked. The main test is that the build compiles, and that tapping each history entry and the sync button still runs its command.